The booking tests never cover the add-on (home decoration extras) screen. A customer can pick extras there, add the same item more than once, and go to checkout, but nothing checks that the cart count matches or that the order form gets the right item and quantity. A regression in this flow would go unnoticed. We want a test that locks in this path.

The booking test class already drives the ordering flow through the harness, using helpers such as customer, start, waitFor, text, click and next, and it checks orders on the server side. Nothing exercises HomeJiaZhuangActivityNew, though. Its goods sit in a StickyListHeadersListView under R.id.lv_goods, so I reach the inner ListView through getWrappedList and wait until rows are rendered before touching one. I tap tvAdd on the first row twice. Between taps I re-read the row with goods.getChildAt(0), because the adapter probably rebinds or recycles the view after the first add. I then expect text_cart_count to read "2".

After clicking text_checkout, the next activity should be HomeXiMeiWriteDataActivity. I check what it receives instead of what the UI displays. The "choose_list" extra is a serializable list of TaocanModel, and its first entry's name and count should match the row's tvName and two taps. I compare the combined "name xN" string so that a failure shows both values at once. This needs an import of model.TaocanModel, and the cast to List is unchecked, which is acceptable in a test.